The fragments that read the "Login" preferences open them with a bare 0 as the mode argument. That hides the intent: a reader has to recall that 0 means private. The calls should name the mode explicitly so readers see it at a glance, with no change in behaviour.

In this fragment, getSharedPreferences("Login", 0) appears in two places. The first, near where the request params are set up, checks the stored "token" to decide whether the first refresh waits on mhandlerLogin. The second, in the ivTitleBtnRigh click case, reads the "isLogin" flag. In both, the literal 0 is Context.MODE_PRIVATE written as a magic number. I am replacing it with the named constant rather than pulling the preferences lookup into a shared helper. That keeps the edit minimal, and it matches the same substitution I am making in UserCenterFragment_Note.

Because MODE_PRIVATE equals 0, the same file opens with the same mode, and the token and isLogin reads behave exactly as before. The main risk is compilation. UserCenterFragment_Note needs an import of android.content.Context. Here I still need to check that Context is already imported, and add the import if it is not. A test only needs to confirm that the token and isLogin values saved earlier are still read back unchanged.